In TextTools, the window-matching code names the text starting at the hit `localEnd`, but it holds the tail from the hit onward, not an end position. The wrong name makes the confirmed and lookahead calculations hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

The match code cuts a short window from `tail`, finds the readable match, and takes `localOffset` from `match.rawStart`. It then calls `tail.substring(localOffset)`, which is the text from the hit to the end of the tail. That string feeds `endIndexAfterReadableUnits` twice: once with 1 for `confirmed`, and once with `lookaheadReadableUnits` for `lookahead`. Calling it `localEnd` suggests an index or an end boundary, when it is really a string that begins at the hit. That clashes with the nearby `end` and with the end-index results. I'll rename it `fromHit` and keep the comment about the count including the hit itself.

This is a rename inside one function only. The substring and both calls stay the same, and so do the `WindowMatch` fields. Nearby renames and cleanups elsewhere in the project are also pure refactors. Existing tests on the window match should pass unchanged. If coverage is thin, a test should pin down that `confirmed` ends one readable unit after the hit and `lookahead` ends after the default three units.